Several problems in the radio player screen. Pinned and downloaded tracks lose their offline status whenever the phone is not on Wi-Fi, even though the files are still on disk. The repeat button always acts as if repeat were off, so pressing it never moves past the first step. Stopping the screen before the player service has finished connecting leaves that connection open. Track info lookup can crash when no playlist is loaded. The background cache check can crash if the cache service disconnects while it runs. Offline playback and the repeat control should work reliably on any network.

The cache sync task in `doInBackground` checks each tracked item. For a pinned item, or one in state DOWNLOADED, it decides whether the local file is usable. Right now that decision is `hasWifi && ... && new File(getCachedPath(fileName)).exists()`, with `hasWifi` taken from `NetworkState.isWifi()`. So on mobile data or with no network the check always fails. Pinned items then get `setItemFlag(uri, false)` and downloaded items are reset to `CacheState.NONE`. That is the reverse of what offline caching should do: the file on disk is the same whatever the network is. I will drop `hasWifi` from both checks, in both loops. A file is then cached exactly when the file name is non-empty and the file exists. `canQueue` from `isDownloadAllowed()` still controls whether QUEUED items are downloaded, so network rules for new downloads are unchanged.

The same task reads `activity.audioCacheService` many times on a background thread. If the cache connection drops mid-run, the field can probably become null between the outer null check and a later call, which throws. I will read it once into a local `cacheService` and use that local everywhere. The `cacheService != null` parts inside the `fileCached` expressions are now redundant, but they do no harm, so I will leave them. `activity.playlist` and `activity.audioService` are still read from the activity each time. That is outside this fix.

The repeat indicator handler sets `repeat` to `Playlist.RepeatMode.OFF` and then switches on it, so it always takes the OFF branch and sets ONE_TRACK. The other cases can never be reached. It should start from the mode that is saved. I will read the "REPEAT_MODE" string from `getAudioPreferences()`, default it to `OFF.name()`, and convert it with `RepeatMode.valueOf`. I still need to confirm that `setRepeatMode` writes that same key with an enum name. If not, `valueOf` would throw on any stored value that is not an enum name.

In the asset-path branch of track info loading, `playlist.folder` is read without a null check. I will use a null folder when there is no playlist. The nearby path-building code already says a null or empty folder means the uri is used alone, so that case is already handled.

Binding has two lifecycle gaps. For the cache service, `cacheBound` is only checked before `bindService`, so a second `onStart` before the connection callback would bind again. I will set `cacheBound = true` right before the call. I should check whether `cacheConnection` also sets it, and whether `onStop` clears it. For the player service, `onStop` unbinds only when `serviceBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, the connection is never released. Checking `serviceBound || bindRequested` covers that gap, and both flags are already reset there.

The same five fixes are made in the sibling radio activities, so the behaviour stays the same across them. Tests should cover these cases. A pinned item whose file exists stays pinned, and a DOWNLOADED item with its file gets its flag set, when `isWifi()` is false. Items whose file is missing still lose their pin or drop to NONE. Pressing repeat several times moves through the modes in order, starting from the stored value. Starting then stopping the screen before the service connects releases the binding. Track info loads with a null playlist without crashing.